The data-binding Impl classes match on raw integer variable ids such as 16 for "count" and fire notifyPropertyChanged with them. These numbers drift from the ids the BR class assigns when variables are added or renumbered. As a result, setVariable silently rejects values and change notifications go to the wrong property. Each binding should instead follow the symbolic ids the build produces.

In ListItemGroupReplyBindingImpl, setVariable compares the incoming id against the literal 16 before calling setCount. setCount also calls notifyPropertyChanged(16). The comment next to the check says 16 is the binding id of "count", but nothing enforces that. Once BR is regenerated with a different ordering, callers passing BR.count would fall into the else branch. Observers would also be told some other property changed. The same pattern of hardcoded ids appears in many sibling bindings: 7 for bnTextVisibility, 95 for message, 130 for solutionImage, 73 for isAdmin, 11 for chatroom.

The fix is to reference BR.count in both places and import com.sybedor.student.BR, the same way R is already imported. I prefer this over updating the literals, because literals would break again on the next regeneration. The stale "16" comment probably deserves a touch-up too. A test should call setVariable(BR.count, someInt) and assert it returns true. It should then confirm that a registered callback receives BR.count.